When a phone call or another transient audio-focus loss pauses the live stream, playback resumes once focus returns. After that resume, unplugging the headphones no longer pauses the stream, so audio blares from the speaker. The noisy-audio pause and the rest of playback upkeep should work again after a focus-driven resume.

In configMediaPlayerState, when focus comes back and mPlayOnFocusGain is set, the code only calls mPlayer.setPlayWhenReady(true) and then adjusts the position. The normal play path probably also registers the audio-becoming-noisy receiver and acquires mWifiLock, and pause probably undoes both. A focus-loss pause therefore leaves the resumed stream with no noisy receiver and no wifi lock. I'll call registerAudioNoisyReceiver() and acquire mWifiLock when it isn't already held, right beside setPlayWhenReady. I prefer that to sending the resume through the full play path, which likely reprepares the stream. There is a second gap. On AUDIO_NO_FOCUS_NO_DUCK, pause() runs only when mState is STATE_PLAYING. If focus is lost while we are buffering toward a resume, pause never runs. So I'll also pause when mPlayOnFocusGain is set.

The test should play, send AUDIOFOCUS_LOSS_TRANSIENT through the recorded focus listener, and check that playback stops. Then it sends AUDIOFOCUS_GAIN and checks that playback resumes. Finally it broadcasts ACTION_AUDIO_BECOMING_NOISY, passes the resulting pause intent to the service, and checks that playback stops again.